In a time-locked live room, paying unlocks the stream and takes one minute's price from the viewer's coupons. After that nothing more is charged, so the viewer can keep watching for as long as they like. Each new minute the viewer starts should cost the host's price per minute and be credited to the host's coins. When the viewer's coupons can no longer cover the next minute, the watch should end with the "The live stream has ended" screen, and no partial charge should be taken.

Today the viewer taps "Pay and watch" and the room hides iv_lock and iv_cover and shows ll_duration. Coupons go from 1000 to 700 for the 300-per-minute ticket, and the host gets that one minute in coin. After that no further charge happens. The test also only checks the viewer's balance, not that the host was credited. I want per-minute billing that runs off the room's heartbeat. On each tick the room checks whether the viewer's paid time has run out. If it has, the viewer pays for the next minute and the host receives it. If the viewer's coupons fall short, the watch ends.

The fake gateway's store probably needs to track a paid_until per viewer under the host's live object, keyed by viewer id. The heartbeat handler then compares that value against the current time to decide whether to charge. Putting the decision on the server side of the heartbeat is better than having the client count minutes, because the balance and the host's coin must move together. To make time pass, the test sets the host's paid_until for user 100001 to Store.now(). That means the comparison must treat "paid until now" as expired, not only times strictly in the past.

Edge cases I care about: a short balance must charge nothing. With 100 coupons against a 300 price, both the viewer's coupons and the host's coins stay where they were. The heartbeat response must also tell the client to end the watch, and the client has to show the ended screen. I'll pin all of this down in the test. After the unlock, the host's coin is 120 plus 300. One expired minute takes coupons to 400 and the host to 120 plus 600. Then, with 100 coupons and another expired minute, the room shows "The live stream has ended" and both balances are unchanged.